When the create-task operation runs on a summary salary verify bill, it only loads fields and runs its validators. No collaboration tasks come into being for the bill's verify applications, so the operation does not do what its name says. Users expect it to create the collaboration tasks the way the audit operation does. If task creation fails, the whole operation should fail with a clear message telling the user to contact the system administrator.

Right now SummaryVerifyBillCreateTaskOp prepares properties and registers SummaryVerifyBillCreateTaskValidator and SummaryVerifyBillDonesscValidator. Its endOperationTransaction is empty, so nothing happens after validation. The class comment even says the operation only loads fields and registers validators. The gap is the missing task-creation step.

CollaMsgVerifyBillHelper.createCollaTaskFromVerifyBill is the shared helper to reuse. It takes the bills, falls back to the current collaboration task class when a bill has none, and skips verify apps that already have a usable task. It groups the new tasks by class and saves them through the task's own save operation, returning a CollaResultEntity. Calling it means this operation creates tasks the same way the audit operation does. Running a second copy of that logic here would let the two drift apart. I make the call in endOperationTransaction so it runs inside the transaction. When the result is not a success, I throw a KDBizException with a localized message (key SummaryVerifyBillCreateTaskOp_0), which should roll the bill operation back along with the tasks. The helper's detailed error text goes into the result but not into the exception, so the user sees a generic message. I call super first and update the class comment.

Edge cases: a bill whose apps all already have tasks adds nothing and should still succeed. Tasks are created only for apps that lack one, so re-running the operation should not duplicate them. The resource key and the new imports must be added. Tests should check that tasks appear for uncovered apps, that nothing is duplicated on a repeat run, and that a failed save throws and leaves no partial tasks.